Session metrics give wrong results in two cases. A metric with a single operand always reports the combiner's identity instead of its real value. Event-name filters never match, because the looked-up value is compared with the key without first converting it to a string.

The result builder starts every entry in values at its combiner's identity. It then walks from the last operand down to index 1, peeling the nested {a, b} state. Index 0 is filled only at that last level. With a single operand that walk never runs, so values[0] stays at the identity even when state holds data. Rather than restructure the loop, I add a guard before it. When names.size is 1 and state is non-null, it fills values[0] from evaluateAt(0, state). A null state still yields the identity, which is correct.

In the event filter's transform, row.lookup(nameKeys) is compared with key directly. That lookup probably returns a converter value, not a String, so the equality never holds. I call asString() on it first. Rows with no session id still return null. Tests should cover a one-operand metric with and without state, and an event whose name matches key.